The walkthrough helper that drives the app screen by screen gets confused by dialogs. It treats the most recently created dialog as if it sits over whatever screen is current, even when that dialog belongs to an earlier screen. Taps then land in the wrong place and the printed "dialog:" texts are wrong.

Two other gaps come with this. Work the app does on its own threads is not waited for before the next step. When the app launches something outside itself, such as a share chooser, the walkthrough says nothing about it. Runs should reflect what the user would actually see.

Today both the view lookup by id and the screen dump call ShadowDialog.getLatestDialog() and trust it whenever it is showing. That is the latest dialog created anywhere in the run. If an earlier activity popped a dialog that was never dismissed, it still counts as "showing" once we follow an intent to a new screen. Its ids can then shadow the new screen's views, and the dump reports texts that belong to the previous screen. The lookup and the dump need the same answer to one question: which dialog, if any, sits over this particular screen.

I'll put that answer in one private helper and use it in both places. It takes the latest dialog and walks its context down through ContextWrapper base contexts until it reaches an Activity. Dialogs are usually built on a ContextThemeWrapper around the activity, so comparing getContext() directly would fail. The helper returns the dialog only when it is showing and its owning activity is the screen passed in. If the chain never reaches an Activity, the owner ends up as some non-activity context or null. It won't match, and we fall back to the screen, which is the conservative choice. I'm not keeping a list of all dialogs per activity. Only the latest one mattered before, and I want the smallest change.

For the settle step, idleFor plus finishBackgroundWork covers the test server's work. It does not cover threads the app starts itself, and those post results back to the main looper afterwards. A short fixed sleep of 200 ms followed by another idle of the main looper lets those results land. A fixed sleep is crude, and a polling loop like the one in the share test would be more precise. But the settle step has no condition to wait on, so a bounded pause is the practical option.

In follow, an intent with no component means the app handed off outside itself, for example a chooser. Right now that is silent. I'll print its action, plus the wrapped EXTRA_INTENT's action and extras if present, or the data otherwise, before the existing back-stack handling runs. A test should pin down three things. First, a lingering dialog from a prior screen is ignored on the next screen. Second, a dialog owned through a theme wrapper is still found. Third, results from app threads are visible after settling. The new article test's chooser check exercises the share path this logging reports on.